When the credit-note creation wizard fails with a dataset, SQL or server-process-wrapper error, it rolls back silently. The worker is never told about the failure, so the process appears to hang or to succeed, and the user never sees the message. Rollback can also fail when there is no active transaction. These failures should be reported and end the process the same way other errors already do.

Today the handlers for DataSetException, SQLException and ServerProcessWrapperException only roll back the session's transaction, as long as the session is not null. Only the generic Exception handler reports to the worker. It increments the error count, logs the message from ExceptionUtils.getMessage, and goes on with the calls that follow. That means the three specific failures never reach the worker's error count, log or end state. Those handlers also roll back without checking that the transaction is still active, and that probably throws when the commit has already finished or the transaction was never begun. That second exception would then hide the first one.

I'm keeping the separate catch blocks and copying the reporting into each: incrementErrorCount, addLogLine, setProcessFailed, setProcessEnded. I also guard every rollback with getTransaction().isActive(). A multi-catch would be tidier, but I want the edit to stay small and match the existing style. The generic block's rollback gets the same isActive guard. A test should throw each exception type from inside the try and check that the worker ends up failed and ended with the message logged. Another test should check that an inactive transaction does not cause a second exception.